When the AXP area radius is zero, the run-generation loop never advances and the dialog hangs, building points forever. A negative radius behaves the same way because the loop never reaches the span length. A non-positive radius should produce no runs instead of locking up the app.

The loop that builds the AXP runs starts X at 0 and adds gps_Map.area_AXP.radius each pass until X reaches L1. The existing comment already admits the problem: a radius of 0 never advances X, and a negative radius walks X away from L1. Either way the loop spins forever and keeps appending points to AXPs. Nothing in this loop guards against that, so whatever value ends up in radius can hang the dialog.

The smallest fix is to make the loop condition also require radius > 0. A bad radius then yields zero runs. Normal cases keep the same count, for example 40 runs for L1 = 1000 and radius 25. I could reject the radius earlier, where it is entered, but that code still needs a look, and guarding here keeps the loop correct whatever the input. Code after the loop that uses the result probably needs checking so it copes with an empty AXPs list. A test should pin down zero runs for radius 0 and for a negative radius, and 40 runs for L1 = 1000 with radius 25.